Choosing "Nạp thẻ" (card top-up) currently crashes: the recharge entry point only throws UnsupportedOperationException. Players need a working top-up flow instead. Opening recharge should show a window offering the card top-up. From there, a second window takes the card's serial number and code and sends them to the server. Empty fields should get a prompt and send nothing. The player should see the server's reply, and the card window should close once the card is accepted. "Quay lại" should close whichever window it is in.

Right now `openAccountRecharg` in BusinessTwo is a stub that throws, like its neighbours. The layouts now exist as windows 77 (intro text, a "Nạp thẻ" button, and "Quay lại") and 78 (labels for "Số sê-ri" and "Mã thẻ", edits 78002 and 78004, "Nạp" at 78005, and "Quay lại"). So opening recharge can simply open `CTRL_ACCRCHG_WND`. OK presses on these windows reach `Business.businessLeftCtrl`, so I route both window ids from there to one BusinessTwo handler. Keeping the logic in BusinessTwo puts it beside the other recharge code rather than growing Business.

The handler switches on the focused control id. 77002 opens the card window. For the two edits I reuse `InputForm.displayable`, the same way the generic edit box does, with the label just before each edit (c - 1) as the prompt and 20 as the limit. I pass the edit id so the typed text probably lands back in that edit. On 78005 I read both edits. If either is empty, I show "Hãy nhập số sê-ri và mã thẻ." and send nothing. Otherwise I send `_MSG_REMITRMB` with a byte 1 and the two strings, and call `setConnectNowTime(true, true)` so the client waits for the answer. Any other focused control is a back button, so I close `cs.id / 1000`. This works for 77003 and 78006 because the text and label controls are not focusable. The handler always returns true, since nothing else should touch these windows.

The reply needs its own path in CmdProcessor. It stops the wait, closes window 78 when the first byte is 0, and shows the server's text either way. A test should check that 77002 opens 78, and that an empty 78005 leaves the window stack unchanged. It should also check that a refused card leaves 78 open with a message and no balance change, and that an accepted card closes 78.